Saved deposit methods are attributed to the wrong processor. A saved bank account is treated as a Paysafe method and a saved card as a Garvevio one, and it should be the other way round. This affects how existing methods are chosen, selected and shown.

Right now `fromPaymentMethod` maps `PaymentMethod.BankAccount` to `ExistingPaysafeChoice` and `PaymentMethod.Card` to `ExistingGarvevioChoice`, and its doc comment says the same. Bank accounts belong to Garvevio and cards to Paysafe, so I swap the two branches and fix the comment. Any other saved method still gives `NoneChoice`.

The same pairing is assumed elsewhere, so the swap has to happen everywhere together. The deposit view model builds its choice inline instead of calling `fromPaymentMethod`, so it needs the same swap. Routing it through `fromPaymentMethod` would keep the two from drifting, but that is a separate cleanup. The payment field casts `existing` to `PaymentMethod.BankAccount` inside the Paysafe branch. If it stays as it is, that cast throws once a card arrives as `ExistingPaysafeChoice`, so that branch moves to `ExistingGarvevioChoice`, and card icons by provider move to the Paysafe branch. The selected checks in the existing-methods bottom sheet swap too. A test should pin down that a bank account gives `ExistingGarvevioChoice`, a card gives `ExistingPaysafeChoice`, and any other method gives `NoneChoice`.